ServiceRegistry does not compile. It reaches RecyclerView's package-private exceptionLabel(), which only code inside androidx.recyclerview.widget can call. Its provider iterator is also built from placeholder types (ServiceProvider2, DefaultServiceProvider) rather than the real coroutine exception handler. The registry must build on its own and hand out the Android coroutine exception pre-handler. The RecyclerView helper should remain available but should no longer block the build.

At the moment ServiceRegistry does two things that don't fit together. Its iterator wraps one DefaultServiceProvider in an array of ServiceProvider2 and converts any failure into a ServiceConfigurationError. It also has formatException(RecyclerView, StringBuilder), which appends source.exceptionLabel(). That method is package-private in RecyclerView, so this class cannot call it from package unnamed, and the whole file fails to compile. I plan to move formatException, unchanged, into its own ServiceRegistryLibrary file and list that file as out of build in pom.xml. I'm not rewriting it to avoid exceptionLabel(), because that would change what it outputs.

For the iterator I'll use the real types, CoroutineExceptionHandler and AndroidExceptionPreHandler. The try/catch that turns errors into ServiceConfigurationError stays. The RecyclerView import goes and the two kotlinx imports come in. The SparseArray put helper stays as it is. I still need to check whether any callers use ServiceRegistry.formatException. A test should confirm that the iterator returns exactly one AndroidExceptionPreHandler and then reports no further elements.